Getting out of bed after a while still counts as a full night's sleep. On a server where someone else stays awake, a player can lie in a bedroll briefly, get up before morning, and the bedroll still wears a notch and the sleep counts go up. Only a night the server actually ends by waking the sleepers should count.

Right now `wake` in `Caveman` relies only on `player.isSleepingLongEnough()`. That check passes after a short stretch in bed, well before the night is over. When another player stays awake, the night never skips. A sleeper who then leaves the bed on their own still passes the check, so the bedroll wears and the counts go up. `PlayerWakeUpEvent` already says how the wake happened. The server's end-of-night wake probably has both `wakeImmediately()` and `updateLevel()` false, while leaving the bed by hand sets `updateLevel()`. So I also bail out when either flag is true. Testing the time of day instead would be less direct and could misjudge edge cases like a night cut short.

The same gap exists in `Ordeal.woke`, where it resets the tiredness debt, and in `MeterEvents.onWake`, where it logs "Sleep through the night". Those need the same guard. The tests should have a second player join and stay awake. The sleeper gets up with `stopSleepInBed(false, true)` after 100 ticks, and that must log nothing and leave TIRED in place. After the extra player logs out, a normal sleep must still count. Separately, the bow-drill "nothing to burn" check becomes `fuel(level, pos) == 0`. That assumes `fuel` never returns a negative value, which I still need to confirm.